Setting an item's price with the shop set-price command drops its currency. An item sold for something other than money falls back to the default currency when its price is edited. The confirmation message and the shop listing also always format prices as money. The price edit should keep the item's existing currency, and both messages should show prices in the item's actual currency.

Today the set-price path files uncategorised items under "misc", estimates the rarity with AutoShopGenerator.rarityFor(price), and calls ShopCatalog.addOrUpdateManualItem(category, item, rarity, price) without a currency. The comment there even notes that addHeld passes one and this call does not. So the stored entry probably gets the default currency, and any non-money currency the item had is lost. The feedback text and the listing both go through EconomyAPI.format, which ignores currency.

My fix is to look up the current entry with ShopCatalog.findByItem(catalog, item) and reuse its currency, falling back to Currency.MONEY when the item is new. I then pass that to the currency-taking overload of addOrUpdateManualItem. I'm not adding a currency argument to the command; keeping the current currency is the least surprising behaviour for a price edit. Both messages then use currency.format and item.currency.format. I still need to confirm that the overload exists and that findByItem returns null for unknown items. A test should set a price on an item sold in a non-money currency and check that the currency is unchanged. It should also check that a brand-new item defaults to MONEY and that the listing formats with each item's own currency.